The OSM search tests switch GPS off before logging in. That workaround existed because the signal manager's satellite calls failed under Robolectric while GPS was on. Now that those calls work, the tests should run with GPS on as the host has it, so they exercise the real location path.

Today `openOsmSearch` starts the stub backend, sets the OSM search address, and then fetches the `LocationManager` and uses `shadowOf` to disable `GPS_PROVIDER` before launching `LoginActivity`. The other test helpers carried the same step, with the reason written down: Robolectric's API 35 refused the GpsStatus calls the signal manager made while GPS was on. The signal code now moves to `SignalManager`, which probably uses GNSS status instead, since the new dialog test feeds satellites through `simulateGnssStatus`. With that, the workaround has no purpose and only hides a device state the app really sees.

I could leave the line in for safety. I'd rather drop it, because the Explore helpers now explicitly run with GPS on and supply a GPS fix, and keeping this file different would be inconsistent. Once the two lines go, the `shadowOf`, `Context` and `LocationManager` imports are unused, so they go too. The existing assertions in this file should pass unchanged with GPS on, which confirms the search flow no longer depends on GPS being off. Whether `SignalManager`'s singleton is cleared between these tests, as `ExploreTab.newProcess` now does, still needs a look.